The presenters, including the order-definition one, extend a base class called `d`. They check for an attached view with `b()` and fetch it with `a()`. The names are single letters, so comments have to explain what each call means, and the code is hard to read or review. The presenters should use descriptive base-class and view-access names throughout, so their intent is plain from the code. Runtime behaviour must stay exactly as it is.

Today `OrderDefinitionPresenter` extends `d<IOrderDefinitionView>`. In `onError` it guards on `b()` and then calls `a().showError("", code, msg)`. In `handleDefinition` it guards the same way and calls `showDefinitionBook(true, bean)`. One of the comments exists only to say that `b()` means "view attached" and `a()` means "the view". The plan is to move to `BasePresenter`, with `isViewAttached()` and `getView()`. The error callback on the view becomes `setNamedPair`, so the error path calls that in place of `showError`. I could wrap the old calls in local helpers, but the presenter would still inherit from `d` and the unclear names would remain. Renaming directly at each call site is simpler, and it matches what the sibling presenters (`OrderInfosPresenter`, `PickCheckExistPresenter`, `PayPresenter`) do in the same sweep.

The flow must not move. Both callbacks still do nothing when no view is attached. Failure still reports only the error and never calls `showDefinitionBook` with false. A null bean still reaches `showDefinitionBook(true, null)`. I update the explanatory comment so it names the new methods. The classes implementing `IOrderDefinitionView` probably need to provide `setNamedPair` now; that still needs a look. A test should pin down three cases. With a view attached, `onError` calls `setNamedPair("", code, msg)` and never `showDefinitionBook`. With no view attached, neither callback touches the view. A successful response carrying a null bean calls `showDefinitionBook(true, null)`.